The live-match window in MatchInfoView is computed from a two-hour duration hardcoded in the method, and PollView has its own literal deep-link values. Match timing and deep-link values should come from shared app-wide settings so screens stay consistent and change in one place.

Right now setMatchDateAsLive builds a local two-hour duration with TimeUnit.HOURS.toMillis(2). It shows the "current game" label and the live colour only when the current time is strictly after kickoff and strictly before kickoff plus that duration. The length of a game is an app-wide fact, so keeping it as a local value in one view invites drift if another screen needs the same window. PollView has the same problem with the "fcporto" scheme and the "7" and "14" section ids. I'll compare against a shared constant in Globals instead, which this file already imports, and the TimeUnit import goes away.

The constant has to equal two hours in milliseconds. Otherwise the behaviour the comment describes quietly changes: for a 20:00 kickoff, live runs from 20:00 to 22:00 with both ends excluded. The strict comparisons stay as they are. A test should check a time exactly at kickoff, one just inside the window, and one exactly at kickoff plus two hours. Only the middle case should render as live.